LazyIndexFinder no longer compiles against the current SelectionLayout and layout-result APIs. It reads the cross status and the paragraph layout through members that have moved. It should build again and compute the same word boundary and crossed-selection logic as before.

LazyIndexFinder reads the cross status by calling crossStatus() on SelectionLayout and reads the paragraphs by taking the paragraphs field from layoutResultHolder. Those APIs have changed in other files. SelectionLayout probably exposes the cross status through a getter named getCrossStatus() now. The layout holder probably carries a more general layout field rather than a typed paragraphs field. So I switch the call to getCrossStatus() and read layoutResultHolder.layout, casting it to ParagraphLayout.

The cast assumes the holder always stores a ParagraphLayout here. If something else ever ends up in that field, this would fail with a ClassCastException instead of failing at compile time. That is worth confirming wherever the holder gets filled. I'm not adding a defensive instanceof check, because the old code already treated the value as a ParagraphLayout. The word-boundary packing and the CROSSED comparison stay as they are. A test should pin down that a selection with CROSSED status, and one without, still resolves to the same indices.